Movie and series cards on the home recommendation rows and in the favorites grid show only the title. Users have no way to see an item's rating without opening it. Each card should show the provider's rating next to the title, as a star followed by the value with one decimal, for example "★ 3.7". This makes it quicker to pick something worth watching.

Right now the recommendation rows and the favorite grid render only the title on each card. The card tests check exactly that: "movie_recommendations" lists "Second Film" and "First Film", and "favorite_grid" holds just "First Film". The rating is probably already in the provider data the cards come from, since the fixture items carry values such as 3.1, 3.7 and 4.0. It is simply never shown. Putting the rating on the shared card rather than on each screen means the home rows and the favorites grid pick it up together, so they cannot drift apart.

The format I want pinned down is a star, a space, and the value with one decimal, placed directly after the title within the card. That way "texts()" reads title then rating for each card, in card order. The tests in this class and in ScreenJobsTest, which checks the same "favorite_grid" through a different path, need their expected lists extended to match. I still need to check how items with no rating should look, probably with no line at all.